The Collider component hardcodes the "@@ASSET@@" marker string when it decides whether a model file is a bundled asset and strips that prefix. If the marker ever changes elsewhere, collider mesh loading silently breaks. The direct buffer sizes for the JBullet mesh also use a bare multiplier of 4. The asset marker should come from the project's shared path definitions, and the buffer sizes should be clearly tied to float and int widths.

When modelFile differs from loadedModelFile, the collider checks whether it starts with the literal "@@ASSET@@". If it does, it strips that many characters and hands the rest to VertexLoader.load with isAsset true, since the loaders add the prefix again themselves. Duplicating the literal here means this check can drift away from whatever the loaders prepend. The project has a central AppPaths holder, and AppPaths.ASSET is probably the same marker. So I'll import paths.AppPaths and use AppPaths.ASSET for both the startsWith test and the substring length. Deriving the length from the constant keeps the two in step.

I still need to confirm that AppPaths.ASSET really equals "@@ASSET@@". If it differs, asset model paths change meaning, and the loaders' own prefixing may need the same constant. Non-asset paths and the .vertex branch are untouched.

For the JBullet IndexedMesh, vertexBase and triangleIndexBase are direct buffers sized as count times 4. These are then filled through asFloatBuffer and asIntBuffer. Float.BYTES and Integer.BYTES are both 4, so behaviour doesn't change, but the intent becomes explicit. The strides of 12, meaning three floats and three ints, stay as they are. A test should load a collider with an asset-prefixed .vertex file and check that VertexLoader gets the stripped path with isAsset true. A second check should build a mesh and confirm the buffer capacities equal the element counts times four bytes.